On the forgot-password screen, requesting a reset for an email address the backend doesn't know leaves the user stuck. The error dialog explaining that the address is unknown, which offers to go back or to register, never appears, and the progress dialog stays or pops up again instead. The unknown-address case should show that error dialog on its own, and the screen should stay open.

In the failure branch of ForgotPasswordActivity, the code builds the error dialog with a "back" positive button using DismissDialogListener and a "registration" negative button using DialogClickListener. It stores the result in errorDialog, but then calls progressDialog.show() rather than errorDialog.show(). So the user sees the spinner again and never gets the message. This looks like a simple slip of the wrong field name. The fix is to show errorDialog there. I'd rather not restructure the handler, because the other branch, which writes to stateMessageView.showError, already works. Something still needs to dismiss the progress dialog when the result arrives. I should check that this happens earlier in the handler, or the new test will catch it.

The test drives the screen in Robolectric. It enters an unregistered address, clicks submit, and polls the main looper until errorDialog is set, with a bounded number of waits. It then asserts three things. The error dialog is showing. Of every dialog ShadowDialog has recorded as shown, only errorDialog is still showing, so the progress dialog must be closed. The activity is not finishing, which separates this case from the success path, where the screen finishes with RESULT_OK.